The check-change handler for stock recommendation items copies the adapter field into a local variable that it uses only once. This adds noise to a small callback. Tidy it so it reads directly from the field, with no change in behavior or call order.

Right now onCheckedChanged puts this.adapter into a local, stockArqRecommSubmitAdapter, and puts this.item into another. It calls setChecked(isChecked) on the item first. Then it goes through the local adapter to stockArqView.onCheckChangeStockScripts(item, isChecked). The adapter local is used exactly once, so it carries no meaning. I drop it and reach through this.adapter at the call site. I keep the item local because it is used twice, and the comment about ordering refers to it.

The ordering must not move. The item has to be updated before the view is notified, so onCheckChangeStockScripts sees the new state on both the item and the flag. The adapter field is now read after setChecked rather than before it, but it is still dereferenced at the same point as before, so nothing new can turn up null. No other code depends on the local, so nothing else needs to change. A test should check that after toggling, the item's checked state already matches isChecked when the view callback runs.